Many activities each carry their own near-identical listener classes. One kind only finishes the activity from the back button. Another counts the characters typed into a complaint or feedback box. This duplication makes behaviour drift and clutters the code. Each screen should use one shared back behaviour and one shared input-length watcher.

Right now the order-change screen wires its back button to OrderChangeBackClickListener and its complaint box to ComplaintTextWatcher. Both take the whole activity. Sibling screens do the same with their own copies, such as FeedbackTextWatcher, TokensListBackClickListener and GrabOrderBackClickListener. The back listeners probably do nothing but call finish. The watchers probably update a "characters remaining" label from the EditText. Because each one reaches into its own activity's fields, none can be shared.

I'll use one FinishActivityClickListener that takes the activity. EvaluateTextWatcher will take the EditText and the length TextView directly, not an activity, so it can serve any screen. Here that means passing mEtComplaintDetail and mTvLengthCanInput. EvaluateUserActivity moves to the same two-view constructor. I still need to check that the limit EvaluateTextWatcher enforces matches what ComplaintTextWatcher enforced on this screen. The old per-screen listener classes can then go once nothing references them. A test should pin down that the counter updates and the limit holds for each screen, and that back finishes the activity.